Several Robolectric test classes, among them BenefitsTest, ShareTest, PersonalTest, SettingTest and UserAddressTest, each carry their own copy of the same two private helpers for reading the latest toast's text. The app's toasts put their text in a custom view, so this logic is fiddly. Having it copied everywhere means any fix or change to how toasts are read has to be made in every class, and the copies can drift apart. I want one shared way to read the toast text that all these tests use, with each test's assertions unchanged.

Right now every one of these test classes defines a private static textOf(View) and toast(). textOf walks a view tree and joins each TextView's text followed by a "|". toast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it flattens the custom view and strips the separators. Each copy is identical, and each class imports ShadowToast only for this.

The tests already go through the shared AppDriver helper for waitFor, latestDialog, capture, follow and pickArea. So the natural place for toast reading is a public static toast() on AppDriver, with the same behaviour as the private copy. That includes the null case, the no-view fallback and the "|" stripping. A base test class would also work, but these classes use static helpers rather than inheritance, and AppDriver is already the common dependency. After the move, each class drops its private helpers and the ShadowToast import, and its call sites switch to AppDriver.toast().

The behaviour has to match exactly. SettingTest polls it inside waitFor with "发送成功".equals(...), so returning null before any toast appears must still be fine. Assertions that compare against an EditText or TextView hint depend on the flattened text having no separators left in it. The existing assertions are the check here: BenefitsTest's "最小可设置数量为1", ShareTest's "分享失败", and the hint comparisons in PersonalTest and UserAddressTest should keep passing without any edit. Other test files may hold the same copies and probably need the same cleanup.